Several screens, including the hotel search list and the payment flow, need to read and write settings that the app preferences class does not provide yet. These include the search list's price-slash display mode, the last search title for analytics, a dynamic calendar switch, couple-mode restriction state, a payment-attempt marker, and whether the signed-in user has relationship mode on. Without them those callers probably don't compile. The preferences class should provide these settings so those features can be wired up and built.

AppPreferences stores everything as keyed values through putValue, getString and getBoolean, and each setting has a small static accessor. Related files are being moved to androidx and to AppConfig, and their callers probably expect accessors for these new keys. I'll follow the same one-key-per-accessor pattern. Where only a setter is needed, I'll add only a setter: the percentage display mode (an int, where 0 is none, 1 is without the banner and 2 is with it), the dynamic calendar flag and the payment-attempted flag. The payment-attempted flag is set when verification starts and is deliberately not cleared if verification fails.

Relationship mode is different. It belongs to the signed-in user, so I'll read it from UserSession's User and not from a stored key. That way a second copy cannot drift from the server model. The user can be null and isRelationshipModeOn is a boxed Boolean, so I'll check the user for null first and compare the flag with Boolean.TRUE.equals, which gives false for a null flag. Nothing writes the two couple-mode restriction keys yet, so they default to false.

Tests should check several things. The boolean getters return false when nothing is stored. The search text round-trips through its getter and setter. Relationship mode reads false with no user and with a null flag, and true only when the flag is true. I still need to check which call sites use these accessors and confirm that the key names match anything already stored.